The write and read helpers in NDSharedPreferences name their value parameters inconsistently. The writers use strs, booleans, floats, ints and llong, and getString uses default_value in snake_case. None of this fits Java naming conventions, and the names read as if the methods take collections or arrays. That makes IDE hints and call sites confusing. I want the parameters to have clear, consistent names across the class. Behaviour and the public method signatures callers depend on must stay exactly the same.

Each put method in this class checks that mShared is non-null, gets an editor, calls the matching Editor put method with the key and the value, and then calls commit. The comment in putString notes that commit is synchronous and its result is ignored. getString returns mShared.getString(key, default_value) when the preferences exist and returns default_value otherwise. The logic is fine. The problem is the parameter names. strs, booleans, floats and ints are plural and suggest collections. llong is unclear. default_value is the only snake_case identifier among these parameters.

I'm renaming the value parameter of putString, putBoolean, putFloat, putInt and putLong to value, and the fallback parameter of getString to defaultValue. In Java, parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. I'm not restructuring anything. Moving to apply instead of commit, or sharing one generic writer, would change behaviour or signatures and doesn't belong in a naming cleanup. I'll leave the Chinese doc comments as they are.

Inside each method body, every use of the old name has to become the new name. getString uses default_value in two places: the delegate call and the else branch. Missing either one would break compilation, so there's no risk of a silent mismatch. Other getters in the class may still use old-style names. I should check them for consistency, but I'm only touching these methods here. No tests are needed beyond the existing build. If any exist, they should confirm that a round trip through each put method and its getter still returns the stored value, and that getString returns the default when mShared is null.